String resource lookups go through an `AppResources` wrapper, imported from several inconsistent packages (`com.belvalin.res`, `com.belvalin.resources`, `com.belvalin.v`). Callers should use the standard generated `R` class from `com.belvalin.res` directly, so every file references string IDs the same way.

In this file, `NewsImageSaver` shows a toast after saving an image. It gets the text ID from `AppResources.StringIds.image_saved_to_gallery`, imported from `com.belvalin.res`. Other classes reach the same kind of wrapper through different packages, and `QuitPresenter` imports the nested `StringIds` class directly. Every caller goes through an extra indirection layer, and the differing import paths make the references fragile. The straightforward fix is to use `com.belvalin.res.R` and `R.string.*` everywhere. I will not consolidate the wrapper into one package, because that would keep a redundant layer in front of the generated class.

Here it is a one-line import swap plus the toast argument. The callback handling and the `Runnable` posting stay as they are. Every other user of `AppResources` has to move at the same time, including presenters, dialogs, JS bridges and the push handler. I still need to check that each name used, such as `image_saved_to_gallery`, `no_network` and `app_name`, exists in the `res` module's string resources. I also need to confirm that no remaining file imports the old class. A compile of all modules should pin this down. After that, a quick check that the save toast still shows the correct text is enough.